The group test helpers mix styles. Some places write fully qualified names such as java.util.Collections, java.util.List and java.util.ArrayList inline, while other places import them. This makes the shared GroupScreens helper and the group tests harder to read. I want every use to go through ordinary imports, with no change to behaviour.

In GroupScreens, the wait after searching for a group compares groupNames(main) to java.util.Collections.singletonList(name), written out in full. The file already imports java.util.ArrayList and java.util.List, so this one qualified reference is the odd one out. I'll import java.util.Collections next to the other java.util imports and shorten the call. I'm not renaming anything and not changing the wait condition.

The same cleanup belongs in the sibling test classes. GroupWallTest's messages helper returns java.util.List<String>, so that file needs a List import. GroupMembersTest's tags helper uses both java.util.List and java.util.ArrayList, so it needs both imports. I should check that nothing else in the test package defines a List or Collections that these imports would collide with. This is purely textual, so no new test is needed. The existing group tests compiling and passing as before is the check.